On the exercise and health screen, today's calorie total seems to lose the exercise part when the step count updates. A day whose steps alone pass the daily calorie target also seems not to count toward the daily-target medal. Both should hold so users see correct totals and earn medals they qualify for.

The existing test checks the calories view only once. After exercise is recorded, tv_calories shows 60 plus the step calories, where step calories are getStepCount() / 8000 * 400 with integer division. Nothing checks what happens when a fresh step count arrives later. My suspicion is that the step listener probably redraws tv_calories from steps alone, so the exercise's 60 disappears. The daily-calorie medal at index 6 of getMedalList() probably looks only at recorded sport entries and ignores steps. I still need to confirm both in the fragment and the store.

The tests should drive a real step update through StepCountManager for today's date, not set fields directly, so the same listener path the app uses gets exercised. With 16000 steps, the view must read 60 + 800, which shows exercise calories survive the update. With 8000 steps, the medal rule gives 400, which is over the daily target of 300, so medal 6's progress must reach 1. The medal is updated asynchronously, so that check should go through await() rather than an immediate assertion.